In the dialog that creates a Data Send Completed Event for a runnable, the local variable holding the choice field of available data send points is called fAvailableasyncservercallpoints. That name looks copied from the async server call code and says the wrong thing. The same misnaming exists in the internal behavior events category. Other local names in the code base have typos too, such as "runnabble". I want these names fixed so the code reads correctly. Behavior must not change.

In RunnableEntityEventsCategory, the method that builds a DataSendCompletedEvent creates a DynamicChoiceField over DataSendPoint. The field is labelled "Available data send points", and its value is cast to DataSendPoint and passed to setEventSource. The variable is still named fAvailableasyncservercallpoints, which is probably a leftover from the server-call-point variant of this dialog. Anyone reading it would expect ServerCallPoint values. The fix is a plain rename to fAvailabledatasendpoints at its three uses in this method: the declaration, the IField array given to openDialog, and the getValue call. I could also drop the redundant cast, but I'm keeping this to a rename so nothing beyond the identifier changes.

The same field exists with the same wrong name in InternalBehaviorEventsCategory, and I'll rename it there too so the two dialogs match. The "runnabble" local in FunctionAtomic gets the same cleanup. These are all method-local variables, so nothing outside their methods can refer to them. The compiler will catch any use I miss. The user-visible label string and the dialog title stay as they are. I should still grep for other copies of the async-server-call name in the data-send-point dialogs. No new test is needed; the existing dialog flows should compile and behave exactly as before.